On the baby home screen, the rewards section stays hidden if the rewards response arrives before the category, promoted-item and new-item lists. When the landing content later appears, the rewards are missing. Rewards should show with the landing content whichever request finishes first.

In the rewards observer, a SUCCESS response makes layout_reward visible only when isReadyDataForGetAllCategory, isReadyDataForPromotedItemList and isReadyDataForNewItemList are all true. Rewards keep no ready flag of their own. So if rewards win the race, the reward layout is never switched on. The other observers probably reveal layoutLanding when their lists finish, but they don't touch layout_reward, so the section stays GONE. I could add a rewards ready flag and have every observer check it, but that spreads the fix across four places.

layout_reward sits inside layoutLanding, so the simpler fix is to set it VISIBLE on every rewards success. Its parent's visibility then decides when it is seen, and the loading layout and landing logic keep their current gating. A test should deliver rewards both before and after the three lists and check that the reward section is visible once the landing shows.